Several places in the reminder list screen, and in the WeChat login flow, show toasts by passing the bare numbers 1 and 0 to ToastUtils.showToast for duration and placement. A reader cannot tell what those arguments mean without opening the helper, and a wrong value would be easy to miss in review. I want these calls to say plainly that they show a long toast with no particular gravity, using the platform's own named values. What users see on screen, including the messages and how long they stay, should not change.

In ReminderListFragment, the reminder done/undone path calls ToastUtils.showToast(resId, 1, 0) for R.string.reminder_done, R.string.reminder_undone and several R.string.operation_failed cases. Those cases are the error callback, the caught exceptions around it, and the outer catch. The second and third arguments are unexplained integers. The helper probably takes a duration followed by a gravity, and I need to confirm that order in ToastUtils before touching the callers. If the order is the other way round, the right named values would simply swap.

The fix is to replace the literals with Toast.LENGTH_LONG and Gravity.NO_GRAVITY, importing android.widget.Toast and android.view.Gravity. LENGTH_LONG is 1 and NO_GRAVITY is 0 on Android, so the arguments reaching the helper are identical and behaviour stays the same. I could instead add named constants inside ToastUtils, or an overload without the extra arguments. The framework constants, though, are what the helper almost certainly hands on to Toast and setGravity, so using them directly documents intent without adding API surface. An overload would also hide the choice of a long duration at each call site.

I still need to check how ToastUtils treats a gravity of 0. It probably treats it as "leave the default position" rather than calling setGravity(0). Either way the value is unchanged, so nothing changes for the user. WechatLoginManager has the same pattern in Java for R.string.wechat_please_install and R.string.wechat_not_installed_account_preference, and it gets the same replacement and imports so the project is consistent. Other callers elsewhere that still pass 1, 0 are worth a search. I am keeping this change to these two files.

There is no behaviour to test beyond what already exists. At most, a test could check that the helper receives a long duration and a gravity of 0 for the reminder done/undone and failure paths, which would catch someone later swapping the arguments. Compiling both files confirms the imports resolve and the Kotlin and Java call sites still match the helper's signature.